The sync and transport code follows Kotlin conventions unevenly. Readiness is a function call `isReady()` even though it is a side-effect-free snapshot. The default sync timing is referenced by a lowercase name. Some helpers are free functions where extension calls would read better. I want these APIs to read idiomatically and consistently across the chat, area and marker sync paths, with no change in behaviour.

The chat sync coordinator takes its default timing from `SyncTiming.mesh`. It calls `transport.isReady()` in three places: when the active mission changes, before each request attempt, and before each response batch. The transport interfaces (`MarkerSyncTransport`, `PositionTransport` and probably the chat transport as well) declare `isReady` as a function. Their implementations compute it from three manager state flows, so it is a cheap, pure read and fits a `val` with a getter. I am making `isReady` a property on the interfaces and in every Galdevel transport. I am also renaming the timing preset to `SyncTiming.Mesh`, which means touching the `SyncTiming` declaration. In this file the work is mechanical.

Other call sites have to move in step. `SyncCoordinator` switches to the `packBySize` extension form, which the chat coordinator already uses. `AreaSyncCoordinator` picks up the renamed `sendAreaRequest` parameters. The chat transport switches to a `toProto()` receiver. Any test fakes that override `isReady()` need updating too. Behaviour stays the same: the early returns still abort retries and batch sends when the radio drops. Tests should pin that a not-ready transport suppresses both requests and remaining batches.